Height lookups in the label view use their own height key, while other views are moving to one shared set of attribute keys. A height written under the shared key could be missed here, so labels might size differently from blocks and inline views. Labels should read height from the same key.

Right now the label view's height lookup reads a value from a few literal keys first. It then falls back to `CssName.heightAttr`, checking the element's attributes before the view's own. The same constant also feeds the `isDefined` checks that decide whether the relative-height branch runs, which calls `StyleMetrics.parseRelativeValue`. Other views are switching from their scattered names (`RuleSet.heightAttribute`, `CssName.heightKey`) to the shared `CssName.cssAttr10`. Once that happens, a height stored under the shared key probably won't be found by the label's old name. The label could then skip its relative sizing.

I am only changing the key, which appears in four places: the two `getAttribute` fallbacks and the two `isDefined` checks. Everything else in the method stays as it is, including the literal-key lookups and the order of element attributes before view attributes. I also need to check whether anything still refers to `CssName.heightAttr`. A test should set a relative height under the shared key and confirm that the label's span follows it, the same way block and inline views do.